The withdrawal progress screen is out of step with the shared request callback that other screens now use: its parse hook has an outdated name. When a request fails, the screen shows a loading spinner or an empty page instead of a network-error or server-error view. Users should see which kind of failure happened.

Today the screen overrides `parse`, which calls `JsonResultUtils.parseResultList`. Its `onPrepare` calls `statusLayout.showLoading()` and its `onFailure` calls `statusLayout.showEmpty()`. Other screens are moving to `doInBackground` as the parse hook. They also map their former `onNetworkError` to `onPrepare` and `onServerError` to `onFailure`. In this shared contract, `onPrepare` is probably the network-failure hook. If so, a spinner there never clears, and an empty view on server failure looks like "no data". With `@Override` on `parse`, this screen probably no longer compiles at all.

I am aligning the screen with the shared callback rather than keeping screen-specific names, because the goal is one contract everywhere. The parse body can stay as it is. Two things still need a look: whether a loading state should now be shown before the request starts, and how the success handler deals with a null list. A test should check that a network failure shows the network-error view and a server failure shows the server-error view.